Many of the app's Robolectric test classes carry their own identical copy of the code that starts an activity and tears it down after each test, so IM observers don't outlive the test. Some also carry their own copies of other small helpers, such as opening a user's home page. This duplication should go, with every test keeping the same start-up and clean-up behaviour, so that new tests get it for free.

Each of these test classes extends AppTestBase and repeats the same block. It holds an mScreens list of ActivityController, an open(type, intent) method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After closeScreens that runs pause().stop().destroy() on every recorded screen. Job27 and Job34 each also define openHome(uid), which puts the "uid" extra on an intent for UserHomeActivity, and Job34 has nextWithAction(action), which loops over nextStarted() until the action matches. I plan to move these into AppTestBase so each lives in one place, then delete the copies and the imports that become unused: After, Robolectric, ActivityController, ArrayList, List, and Activity, Intent or RuntimeEnvironment where nothing else uses them.

In the base class the mScreens list must be an instance field, so each test starts with an empty list. I need to check that a superclass @After runs after any subclass @After and that this ordering does not matter here. The method signatures must stay the same so the existing call sites compile without edits. No new test is needed. The existing suites should pass unchanged, and every screen opened through open should still be destroyed once its test ends.